Code in the watch connection layer wants to log by writing the value first, as in "text".alogB("tag") or someNumber.alogB(), and to pass a throwable straight into alog(e). Today only the (value, msg) forms and Throwable.alog() exist. Both styles should work and print the same output.

Right now the logging helpers are top-level functions that take the value as their first argument: alogE, alogI and the existing alogB. A blank msg prints no prefix, and otherwise the line reads "msg:value". Throwables can only be logged with the receiver form Throwable.alog(), which calls AizoLog.e. I'll add thin String and Number receiver versions of alogB, and String versions of alogI and alogE. Each one casts this to Any? and forwards to the two-argument function, so the prefix and "null" formatting live in one place and the call can't resolve back to itself.

A plain alog(e: Throwable) would compile to the same JVM static signature as the Throwable.alog() extension. It needs @JvmName("alogOf"), so Java callers see alogOf. The String and Number overloads have different JVM parameter types from the Any? versions, so they don't need renaming. A test should check that each receiver form logs exactly what the two-argument call logs, with and without a blank msg.